In FileSink, the field behind count() is named `mode`, which suggests some kind of operating mode rather than how many attachments the sink takes. Rename it so the name says what it holds, to make the class easier to read and maintain. Behaviour must stay exactly the same.

FileSink keeps an int field called `mode`. The constructor sets it to 1, and count() returns it. The constructor's own comment says count() returns this value, so the sink takes min 1 and max 1, meaning exactly one attachment. Nothing in that use has to do with a mode. The name misleads anyone who reads count() or the constructor, and it invites someone to reuse the field for something unrelated later. I'm renaming it to `count` so the field matches its accessor and the comment above the assignment. This is a clarity fix, like renaming `i` to `remaining` in DimeRecord's read loop.

The field is private, so only the constructor assignment and count() refer to it. I should still search the class for any other use, such as readInto or close, before I call the rename complete. The value stays 1 and count() keeps its signature, so callers see no change. Any test should only confirm that count() still returns 1 after construction.